The packet-gating flag in ImageSurfaceView is called `misAdd`, which reads like "mis-add" and hides its purpose. It actually decides whether incoming video packets are accepted or dropped until a new frame starts. Rename it so the meaning is obvious, with no change in behaviour.

In `updateImageItem`, the boolean `misAdd` is set to true whenever a packet arrives with `nSubSeq == 0`. A packet is appended to `videoList` only if the list size is at most 24, the flag is true and `isRunning` holds. Otherwise the flag is cleared, so later packets are dropped until the next `nSubSeq == 0` resets it. The Javadoc already says this. The name does not: it can be read as "mis-add" or as an odd "is add", and either reading misleads whoever edits this buffering logic next.

I am choosing `mAcceptPackets`. It fits the `m` prefix used by `mCanvas`, `mMatrix` and `mPaint`, and it names what the true state allows. The field is private, so only its three uses in `updateImageItem` need updating, though I should grep the class for any other reference. Conditions, the size bound and the lock handling stay as they are, and no test should see any difference in behaviour.